The utility plugin's tests do not exercise its helpers the way callers actually use them. The internet check is documented for background callers, but it is only tested from the main thread with debug off, so a debug toast raised off the main thread would go unnoticed. The helper that lists every view under a root has no test at all, so duplicated or missing entries would pass silently. Both need coverage that matches real use, so regressions show up in the suite rather than in apps.

Right now internetCheckStartsOnlyWithANetwork clears the active network and calls UtilPlugin.hasActiveInternetConnection directly on the test thread, which Robolectric treats as the main thread. Debug is never switched on, so whatever the method does to report its result is never reached. The method is documented for background callers, and with debug on it probably shows a toast. A toast shown from a plain worker thread has no looper, so that path needs the report posted to the main thread. The current test cannot tell whether that holds.

I want the test to match the documented use. I will turn debug on with SetDebug(1), wrap the call in a FutureTask, and run it on a new Thread. While the task is not done, I keep idling the main looper. That way the test works whether the method only posts to the main thread or waits on it, and it cannot deadlock either way. After the result comes back I assert it is false, idle once more, and check that the latest toast reads exactly "hasInternetConnectionfalse". The existing assertion that no dialog appears stays as it is. If the plugin currently touches the UI from the calling thread, this test will expose it, and that plugin code needs a look too.

Util.getAllChildrenOfView has no test. The risky cases are a container that sits among siblings and a view nested one level deeper. I will build a root LinearLayout holding a TextView, an inner LinearLayout with its own TextView, and a final TextView. Then I assert the full list equals root, first, inner, nested, last. That pins down that the root is included, that traversal goes depth-first in child order, and that no view appears twice, which is the likely failure when groups are both listed and recursed into.